After a failed Zoho Assist connection, reconnecting with a corrected client secret saves the new tokens but leaves the old secret stored. The corrected secret should be kept alongside the new tokens, so that later token refreshes use the right credentials.

When saving, the code builds two sets of PasswordInfo changes. newPwdDObject holds rows that do not exist yet, and oldPwdDObject holds edits to rows that already exist. It then adds the new ones or, if there are none, updates the existing ones, never both. I think a failed connection probably clears the tokens, so a later save needs fresh PasswordInfo rows for them. That makes newPwdDObject non-empty, so the update to the existing client-secret row in oldPwdDObject is skipped and the corrected secret is lost.

The fix is to always update oldPwdDObject after the optional add, still before the ZohoAssist dObject update that refers to those ids. I need to check that updating an oldPwdDObject with no changes does no harm. The test should fail a save, reconnect with a different secret, and check that the masked client_secret returned by get_zohoassist_details reflects the new length.